Cadence from a cycling sensor shows nonsense today. The sensor sends cumulative wheel and crank revolution counters with event times, but the app takes the first number as if it were revolutions per minute. Heart rate and power are only shown as the latest value. Nothing is collected over a recording, so there are no averages and no charts. Cadence should be shown in real rpm, and while recording, heart rate and power should be gathered and charted against recording time so a ride can be reviewed.

Right now `sensorData` splits a reading like "hrt 72 928" and stores its first number in `sensorValues` by kind, with cadence as index 2. For "cad" that first number is the wheel revolution count, which only ever grows, so the cadence field is meaningless. The real reading is "cad WHEEL-REVS WHEEL-TIME CRANK-REVS CRANK-TIME". Cadence has to come from the difference between two crank readings. So I keep the last crank revolutions and event time in `crankReading`, set to -1 until the first one arrives. From the next reading on I compute revolutions per minute. The time is in 1/1024 s, so delta revolutions times 61440 divided by delta time gives rpm. Both are 16-bit counters that wrap, so I mask each difference with 0xFFFF. I skip the calculation when the time has not changed, so it never divides by zero. A repeated event is simply ignored.

For heart rate and power, while `running` I add each reading to `sensorSums` and `sensorCounts` for the averages, and append (trackTime, value) to `pulseChartView` or `lineChartView2`. That needs `running` in this class, so it moves up from the activity. The activity also writes heart rate, rounded cadence and power into track points. It charts speed and satellite signal too, and `refreshFields` still runs for every known kind.

A test should feed hrt/pwr readings during a recording and check the chart point counts and the shown averages. For cadence, two "cad" readings should give the expected rpm, including one across a counter wrap.